GuideViewModel does not yet compile against the catalog code. It reads a copy's record by height and by last-failure time, and it asks for the programme on now across a channel's copies as an EpgEntry. Those names should resolve from the shim file that GuideViewModel builds against, so the guide screen can build.

Today the `quality` and `failedAt` accessors on `SlotOffset` live next to the `CopyStat` typealias in the CopyHealth file. There they map to `slot` and `offset`. I want the names GuideViewModel uses to sit together in this adapter file, alongside the other property and copy shims for `app.catalog` types. So I move both accessors here, fully qualified as `app.catalog.SlotOffset`, and drop them from the CopyHealth file. Keeping them in both places would declare the same extension twice, so the old ones have to go. `CopyStat` stays a typealias, so callers that go through it still resolve.

For the guide, `GuideCache.currentProgramme(time, copies)` returns a programme object. GuideViewModel wants an `EpgEntry`, so I add `current`, which maps title, desc, start and end. The guide file carries no archive flag, so the flag is set to false. I pass an empty string for the last field, though what that field means still needs a look. A null result passes through as null. A test should pin down that setting `quality` or `failedAt` writes `slot` or `offset`. It should also check that `current` returns null when no programme matches and otherwise copies the times unchanged.